The semantics branch in RemoteConfigHelperFunction writes a label through an opaque call, `w.q(scope, label)`, imported as `androidx.compose.ui.semantics.w`. The intent is to set the receiver's test tag. That is unclear from the code, so readers and tooling can't easily confirm it. The code should state the intent plainly through the public semantics API.

Today, case 4 casts the input to SemanticsPropertyReceiver and passes it and the label to `w.q`, then returns Unit. The comment says it writes the label into the receiver's semantics, and the sibling mapper writes "row_last_games_stats" the same way. Both probably set a test tag. The name `w.q` hides this, and the import of `androidx.compose.ui.semantics.w` is hard to read. I'll use the property-assignment form `scope.testTag = label` and import `androidx.compose.ui.semantics.testTag`. This matches the same cleanup in FunctionSwitchMapper, which also swaps `p3` for WindowInsetsHolder and `y0` for TextLinkStyles.

Behaviour should not change. The cast, the Unit return and the label value all stay as they are. I still need to check that `w.q` really maps to the testTag setter and not some other semantics property. A test should render a node through this lambda and find it by the label as its test tag.